The view-model onCreate parameters are misnamed: the first Bundle holds the screen's launch arguments (exam id, group name, homework handle), but it is called savedInstanceState, and the second is called persistentState. Readers mistake arguments for restored state. Rename consistently across the view models so the names say what each bundle carries.

In CreatedHWDetailViewModel.onCreate, the first Bundle is what supplies ARG_EXAM_ID, ARG_GROUP_NAME and ARG_HOMEWORK_HANDLE. The handle is passed through MTOGroupHomework.copyFromHandle, and the result is wrapped. These are inputs given when the screen opens, not state saved on an earlier teardown. Calling that bundle savedInstanceState, and the second one persistentState, borrows Activity names whose meaning does not fit. The sibling view models are no better: some use savedState and defaultState. I am renaming the parameters to arguments and savedInstanceState in every AbstractViewModel subclass, and in the base signature they forward to through super.onCreate. Call sites probably need a look so that arguments is really passed first.

This is a rename only. The null check, the keys read, the copyFromHandle call, and the reset of mHomeworkStatus, mInfoExpanded and mDescExpanded all stay the same. The comment saying the expand flags are not written to the bundle still holds. Comments in other view models that mention savedState should read arguments. Existing tests should pass without edits. A small check that the exam id and homework arrive from the first bundle would fix the parameter order.